The community screen callback wrappers in app.community.presentation return core.VoidResult.INSTANCE from their invoke methods. These include the post card, tier badge and picker wrappers and the navigation and action runners. The Compose and Kotlin code that calls them expects kotlin.Unit as the no-value result of a function callback, so these wrappers should return Unit.INSTANCE like the rest of the Kotlin side. That keeps the callbacks interchangeable with ordinary Kotlin lambdas and avoids a second, project-specific "void" type leaking through the presentation layer.

Today every wrapper in this package implements one of Callback0, Callback1 or Callback2 and, apart from the default branch of PostCardComposableWrapper, ends its work by returning VoidResult.INSTANCE. In PostCardComposableWrapper, the two card branches call CommunityScreenKt.OfferPostCard or CommunityScreenKt.PostCard and then return VoidResult.INSTANCE. The default branch passes the ComposableLambdaImpl.r result straight through. That value comes from Compose and is probably already Unit, so the card branches disagree with it about what "nothing" looks like. Callers that compare against Unit, or cast to it, would see a mismatch between the two kinds of branch.

The fix I want is a straight swap: import kotlin.Unit instead of core.VoidResult and return Unit.INSTANCE wherever VoidResult.INSTANCE was returned. I also want to update the comment in the default branch so it names Unit.INSTANCE. I'm not adding an adapter that maps VoidResult to Unit at call sites, because every producer is in this package and converting at the source is simpler. The same edit applies across the sibling wrappers, including ConditionalAction, ReplyActionRunner, CreatePostNavigation, TierBadgeWrapper, PriceInputHandler and the picker and section wrappers. Flag handling, argument order and the null checks on the composer's Integer stay exactly as they are.

Afterwards I still need to search for any remaining VoidResult references, including checks of the form result == VoidResult.INSTANCE. If nothing else uses core.VoidResult, it may be removable. A test should invoke each wrapper kind, including both card branches of PostCardComposableWrapper, and assert that the returned object is identical to Unit.INSTANCE.